The album folder screen is unreliable on first use and with unusual media rows. When the app asks for storage permission, the folder list is read right away, before the user answers, so a user who grants access still sees an empty or incomplete list until they leave and come back. A single indexed image whose path does not contain its folder name followed by a slash stops the scan, and every folder after it disappears. The folder list should appear as soon as permission is granted, and odd rows should be skipped without losing the rest. The cursor should always be closed.

In Album1, the storage permission check asks for READ_EXTERNAL_STORAGE with request code 1 and then runs the MediaStore query in the same call. If the permission is missing, that query finds nothing, and no code reacts to the user's answer. The screen stays empty after a grant. I am adding onRequestPermissionsResult. For request code 1, when grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls recreate() so the query runs again with access. Recreating keeps the existing load path as the single place that builds folders, instead of pulling the query into a second entry point. A denial changes nothing.

Inside the loop, last_path_element comes from substring(0, lastIndexOf(bucket + "/")). When the bucket name plus slash is missing from DATA, lastIndexOf returns -1 and substring throws. The broad catch then ends the whole do/while at that row, and every later folder is lost. This happens when the bucket name is null (so the search string is "null/") or when the name does not match the path. I store the index, skip the row with continue when it is negative, and otherwise cut as before. Continue inside a do/while still reaches the moveToNext condition, so the scan goes on. cursor.close() also sits inside the try after the loop, so any exception leaks the cursor. I move it into a finally with a null check. Album2 gets the same cursor cleanup. Its folder query is also tightened to exclude subfolders, which matters because Camera/Old should not leak into Camera.

The test should seed a photo with no bucket name, a photo in a subfolder of Camera, and photos in Camera and Screenshots. The provider should return an empty cursor until permission is granted. The test then grants the permission, delivers the result and checks that the recreated screen lists the folders. Opening Camera should show only its own two photos, with the newest first.